The contact list's row-click listener no longer compiles. The contacts fragment and its collaborators now call selection "selection mode", keep the selected rows in one set of ids, and let the option view and adapter refresh through shared calls. The click handler should follow them, so toggling a row in select mode updates the count, the select-all menu and the list.

Today ContactItemClickListener toggles the clicked row id in fragment.checkedIds when fragment.multiChoiceMode is on. It then pushes the count to optionView with setSelectedCount and updateSelection(getTotalCount(), size), and calls contactAdapter.refreshSelection(). The fragment now exposes selectionMode, and other listeners in the same area use selectedIds. FilterItemClickListener and MessageDetailHandler now drive the menu with setMenuItemsWithCount(buildSelectMenu(), count), and FilterItemClickListener calls adapter refresh(). The ids this listener reads from the fragment probably no longer exist, so I switch it to those same names and calls.

I keep setSelectedCount and swap the total-based update for setMenuItemsWithCount, so the menu itself is rebuilt. That lets it show "unselect all" once every row is picked, the same way the filter menu rebuilds it. I leave the non-select branch and its debounce alone. The stale "checkedIds" comment should probably be renamed too. A test should check that clicking a row in selection mode toggles its id in selectedIds, updates the count and rebuilds the menu, and that a click outside selection mode still opens details.